Feed handling has several faults. A feed whose location string has the three-part shape but holds a non-numeric ratio or distance throws during parsing, and the whole feed is lost. Deleting a feed reports success whatever the server answers. Book details send the star rating and summary even outside the branch that fills in the other book fields. Nearby-feed responses check for the popular-tags key before reading hot topics, so hot-topic labels are wrong or parsing fails. Each of these should behave correctly so feeds, deletions and topic labels are reliable.

Feed parsing splits the location value on "###". When there are exactly three parts, it passes the first two straight to Float.valueOf for setRatio and setDistance. A malformed number throws NumberFormatException out of the feed parser, so one bad location discards everything else about the feed. I'll wrap those two calls and ignore the failure, because ratio and distance are optional extras. The feed should survive without them, and adding a per-field fallback would be more than needed. One edge case: if the ratio parses and the distance does not, the ratio stays set and the distance does not. I accept that.

In deleteFeed, the "Result" equality check guards an empty block, and isOK = true is set afterwards no matter what. So the method always reports success once the response parses. I'll set isOK only inside the condition. The intended convention is probably that a Result other than "0" means the delete went through, so the flag should be raised only when Result is not "0". I still want to check this convention against the server protocol and against how callers use the return value. The IOException and general Exception paths already leave isOK false.

When building book detail JSON, burl, press and vnum sit inside an enclosing branch. The mystar/star rating and des are written after that branch closes, so they are always put. They belong with the rest of the book-specific fields. I'll move the rating selection on isFinished and the summary into that same block. The rating still goes under "mystar" when the book is finished and under "star" otherwise. Outside the branch, the detail object then carries none of these book fields. I should check what the branch condition guards to confirm nothing downstream expects star or des there.

The nearby-feed handling appears in two methods with the same pattern. Each checks hasValue for "GETPOPULARTAGS" but then calls getJSONObject("GETHOTTOPICS"). If popular tags come back without hot topics, that call throws. If hot topics come back alone, the labels are never set. In both places the guard should test "GETHOTTOPICS", the key actually read. The log text still mentions GETPOPULARTAGS. It is only a message, but I may tidy it.

Tests should check several things. A feed with a location like "abc###121.5###x" still parses, with other fields intact. deleteFeed returns false for Result "0" and true for other values. The book detail JSON for a book that does not enter the branch has no star, mystar or des. Nearby-feed responses set labels only when GETHOTTOPICS is present, whether or not GETPOPULARTAGS appears.